Two test classes, AccountsTest and ProfilesTest, each carry their own private fake of the device's geocoding service, and the two fakes behave differently. One finds any place name in two US states; the other only knows Paris, France. Place searches should behave the same way across the test suite, with a single definition of the fake service, so that tests agree and there is no duplication to keep in sync.

Today AccountsTest declares a nested ShadowPlaceGeocoder that answers getFromLocationName with two addresses, the name followed by ", IL, USA" and by ", MA, USA". ProfilesTest declares its own nested DeviceGeocoder that returns one "Paris, France" address with coordinates, and only when the name contains "paris". Both shadow Geocoder, since Robolectric has no real geocoding service. The duplication means one suite's idea of the device differs from the other's. I'm moving AccountsTest's behaviour into a shared top-level shadow in the same package, because it works for any name, and pointing both classes' @Config(shadows) at it. The alternative of promoting the Paris-only version would make the sign-up place search in AccountsTest depend on a particular city, which is narrower for no gain.

For AccountsTest this is just dropping the nested class and the imports it used: Address, Geocoder, Implementation, Implements, ArrayList, List, Locale. Its behaviour is unchanged. ProfilesTest needs more care. Picking the first place now yields "Paris, IL, USA", so both assertions that expected "Paris, France" (the autocomplete text and the profile location value) must change to that. Its nested shadow and the now-unused Geocoder, Address, Implementation, Implements and Locale imports go too. ArrayList and List stay, since that file probably still uses them elsewhere.